In the payment-simulation screen, the loop that fills the bill schedule table uses unclear local names: `object1` for each JSON entry and `tagihan` for its "Tipe" value, even though "Tagihan" is also a separate field shown in the row. This makes the loop easy to misread. Rename these locals so the code says what it holds, with no change to behaviour.

The loop walks `jadwaltagihan`. For each entry it reads "Tipe" into a string called `tagihan` and reads "Nilai" with getInt. If the type equals "BF", it sets `nilaiBooking`. It then appends a row built from "Tagihan", "TglJT" formatted as "dd MMM yyyy", and formatRupiah of getLong("Nilai"), with alternating shading through `(++c) % 2 == 0`. Because the type variable is named `tagihan`, the "BF" check looks like a comparison on the bill name. The entry itself is called `object1`, which says nothing about it. I'll rename the entry to `row` and the type string to `tipe`, matching the JSON key it comes from.

This is a purely local rename inside the loop body. I'm not touching the getInt/getLong split on "Nilai", the "last BF wins" rule for `nilaiBooking`, or the row counter. The surrounding comments already describe those behaviours and stay accurate. I need to check that the name `row` doesn't shadow anything in the enclosing callback scope; if it clashed with a local there, the compiler would reject it, but a field named `row` would be shadowed without complaint. Since no behaviour changes, existing behaviour is what a test should hold: the table contents and `nilaiBooking` should come out the same for a sample schedule with one or more "BF" rows.